The dialog click handler chooses which store or vendor page to open by passing bare numeric resource IDs to the flag checks. Nobody can tell which configuration flag each number means, and the numbers break silently if resources are regenerated. The flags should be referenced by readable, stable names.

In onClick, the listener dismisses the dialog and then builds a URL. If neither of two configuration flags is set, the fallback is the dictvendor product link. Otherwise it is the market search link. A third flag overrides both with the pdassi link. The flags are read through Utils.checkFlag using the literals 2131034255, 2131034254 and 2131034263. These look like generated R.string IDs, so they are opaque to read and fragile if the resource table is renumbered.

I will replace them with R.string references named for their role: config_flag_two, config_flag_one and config_flag_pdassi. Those entries still need checking in the strings resources, and the R import needs a look. The branching and the URLs stay as they are. A test should set each flag combination and check which URL the VIEW intent receives, including that the pdassi flag wins. This matches the related cleanups of key codes and visibility constants elsewhere.